The push test class has a private helper that plays the system's answer to the SDK's permission screen. It is tied to notification permission and to a host activity controller. A new location/permission test suite needs the same kind of answer for other permissions and from plain activities. The helper should live in the shared test base and work for any permission and any launching activity. The notification permission test should keep its behaviour and its expected callback sequence: waiting, denied, waiting, granted.

Today PushJobsTest has a private answer method that takes the ActivityController of the push host. It skips started intents until it finds one with a component and pauses the host. It then checks that the intent targets PermissionsActivity and builds that screen with Robolectric. It asserts that POST_NOTIFICATIONS was the requested permission and grants it on the app shadow when the result is granted. Finally it feeds onRequestPermissionsResult, checks that the screen is finishing, and resumes the host. The permission is hardcoded, and so are the pause and resume, so the upcoming location tests cannot reuse it.

I am moving that logic into SdkTestBase as a protected answerPermission that takes the launching Activity, the permission string and the result, and returns the screen. The pause/resume lifecycle is the caller's business, not part of answering a permission. So the helper leaves it out, and the push test does it around the call. In the push test I pause the host before the first (denied) answer and resume right after it, then answer the granted case without a pause, matching the new test's steps. The PermissionsActivity import leaves PushJobsTest since only the base needs it now.

The push test should still pin down the heard sequence of waiting, denied, waiting, granted. The shared helper's own asserts cover the rest: the started intent targets PermissionsActivity, the requested permission matches, and the screen finishes. The location suite will use it with its own permissions.